In LockListAdapter, the remove-callback field and its constructor parameter are both named with a single letter, `l`. That name is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the adapter is easier to read. Behavior must stay exactly the same.

LockListAdapter stores an OnRemoveListener in a private field called `l`. The constructor parameter has the same name and is assigned with `this.l = l`. The only other use is in the row's click handler. After checking that `items` is non-null and `position` is less than `items.size()`, it calls `l.onRemove(position)` and then notifyDataSetChanged. A lone `l` looks almost like `1`, and at the call site it doesn't say what is being invoked. That is the whole problem: readability, not behavior.

I'll rename both the field and the parameter to `removeListener` and keep the `this.` assignment. The field is private and the constructor signature keeps the same types, so callers probably need no changes; parameter names don't affect them. The bounds guard and the refresh that runs after the callback stay the same. No new test is needed, and existing behavior should not change.